RequestManager is hard to read and maintain because everything it uses from the Glide entry point has an unclear name. The type itself reads as `com.bumptech.glide.gGv`, and its calls are `strictfp__3()`, `default__2(...)`, `catch__2(...)`, `yio()` and `zxl(...)`. Anyone working on request tracking, lifecycle or connectivity handling has to chase each call to learn what it does. I want the Glide type and these members to have descriptive names, used consistently everywhere they appear, with no change in behavior, so the code explains itself.

RequestManager keeps a `glide` field and takes it in both constructors. It uses that object in five ways. The short constructor gets a connectivity monitor factory from it through `strictfp__3()` and passes it on. The main constructor registers the manager through `default__2(this)`. `onDestroy` removes the manager through `catch__2(this)`, after cancelling `addSelfRunnable`. The constructor and `getTransitionOptions` reach a context object through `yio()` to read default request listeners, default request options and transition options. The untrack-and-clear path calls `zxl(target)` to ask whether some other manager owned and removed the target's request. The code works, but none of these names says what it does. The comment in the clear path repeats `glide.zxl(target)`, so even the explanation is unclear.

The problem is naming only. Nothing in the control flow needs to change. I am giving the type and its members names that match their roles: the type becomes `Glide`, and the methods become `getConnectivityMonitorFactory`, `registerRequestManager`, `unregisterRequestManager`, `getGlideContext` and `removeFromManagers`. These names come from how RequestManager already uses the results. The factory is passed where the main constructor expects `contextFactory` and is used to create the connectivity monitor. The register and unregister calls pair up across the constructor and destroy. The context supplies the defaults. One option would be a comment beside each unclear call, but comments drift from the code and every reader still meets the bad name, so renaming is better.

A rename only holds if it is applied everywhere at once. The declarations in the Glide class must change, and so must every other caller of these members. The same kind of cleanup is happening in other files, such as the media3 `Format` builder calls and the constraintlayout `ConstraintAttribute` methods, and those follow the same rule. I also need to update the comment in the clear path so it names `removeFromManagers`, and check that no new name collides with an existing overload on the Glide class. If any call site is missed, the build should fail at compile time, which is easier to catch than a wrong behavior.

The conditions stay exactly as they are. The request is cleared only when it is not owned here, `removeFromManagers(target)` returns false, and the request is non-null. Registration still happens in the constructor before the lifecycle wiring, including the off-main-thread case handled by `addSelfRunnable`. Unregistration still comes after the callback removal in destroy. The default listeners are still copied into a `CopyOnWriteArrayList` once, at construction.

Tests should confirm that behavior did not move. A constructed manager should be registered with Glide and should be unregistered on destroy. Clearing a target this manager does not track should leave the request alone when another manager claims it, and should clear it and null it on the target otherwise. A null request should be a no-op. Default listeners and options should come from the Glide context, and `getTransitionOptions` should delegate to that context for a given class. The short constructor should hand the Glide connectivity monitor factory to the main constructor.